The top-up screen can start a payment with stale or missing values. If the amount field holds text that is not a number, the amount from an earlier attempt is reused instead of being rejected. When net banking is chosen, the bank name stays empty until the spinner reports a selection, so the "Select Bank" check can be skipped. A successful payment result is also not recorded as done. Invalid input should be rejected, and success should be tracked reliably.

In the submit path, `amount` is parsed from `inputAmount` inside a try block whose catch does nothing. On a first attempt the field keeps its initial 0, which `amount < 1` rejects. After one valid attempt, though, unparsable text silently reuses the earlier value and the top-up goes ahead with a number the user no longer sees. Setting `amount = 0` in the catch makes every bad entry hit the existing `< 1` error, and the comment there needs updating to say so.

For net banking, `bankName` is "" until the spinner's `onItemSelected` callback runs. The check only rejects the literal "Select Bank", so an empty name passes. I could add a check for empty strings, but that would still hide what the spinner really shows. Instead, `showBankList` reads `spinner.getSelectedItem()` when it makes the dropdown visible, guarding against null, so `bankName` matches the visible item right away and the listener keeps it in sync afterwards. The comment above the check should describe this. A test should open net banking and submit without touching the spinner; it should be refused while the placeholder is selected. Another test should enter a valid amount, then garbage, and expect the error.

In `onActivityResult`, a "success" status calls `onPaymentSuccess`, but `isPaymentDone` is never set. I set it to true just before that call. Where the flag is read elsewhere in the class, probably on back navigation or screen cleanup, still needs a look. A test should confirm the flag is true after a success result.